Resumable downloads in DownloadTask are unreliable. When the server ignores the Range request and sends the whole file, the new bytes are written on top of the partial file from a nonzero offset, which leaves a corrupt download. The progress bar maximum is set to the length of the response rather than the full file, so a resumed download shows the wrong progress. The input stream, the output file and the HTTP connection are also left open when the download finishes or fails. Downloads should resume correctly, show accurate progress and release their resources every time.

Right now doInBackground works out a startpoint from the existing partial file, sends a Range header of "bytes=startpoint-" and sets the progress bar maximum to getContentLength(). Then it opens a RandomAccessFile and writes into it. The code never checks whether the server honored the range. A server that does not support ranges answers with the full body, and we write that from the old offset, probably after seeking there. The result is a file that is too long and corrupt. Even when the range works, the content length covers only the remaining bytes, so the bar's maximum is too small. The stream, the file and the connection are plain locals inside the try, so nothing closes them on success or on an exception.

I will check the response code. If it is not HTTP_PARTIAL, I reset startpoint to 0 so the write starts at the beginning. The bar maximum becomes startpoint plus filesize. I also call setLength(startpoint) on the file, which trims any stale tail past the resume point and empties the file when we restart from zero. To clean up, I move the three variables above the try and close them in a finally block through a small closeQuietly helper. It logs IOExceptions with ErrorLogger rather than throwing, so a failure during close cannot mask the real download error. It also disconnects the connection. I chose one helper over nested try-with-resources because HttpURLConnection is not Closeable and the existing catch structure stays as it is.

Edge cases: a 200 response to a resume request, a 206 response, and a first download with startpoint 0. A test should check that a server which ignores Range still produces a file of exactly the full size, and that the resources get closed when the read throws.